The texture program draws its quad with its own copy of the steps that every filter shares: bind the framebuffer, set the viewport, bind the texture to unit 0, set the vertex attributes, draw a triangle strip, and optionally read the pixels back. The shared quad helper cannot take its place, because it does not let the caller say which texture target to bind, and the texture program is not limited to 2D textures. I want one shared quad path that every caller uses, including for non-2D targets, so the sequence lives in one place and stays consistent.

Right now `TextureProgram.draw` does the whole quad sequence inline. It binds `framebuffer`, sets the viewport to `width` by `height`, activates `GL_TEXTURE0`, binds `textureId` on `textureTarget`, sets `textureLocation` to 0, points and enables the position and texture-coordinate attributes, draws a `GL_TRIANGLE_STRIP` of `vertexCount` vertices, and disables the attributes. It also reads RGBA bytes into `readBuffer` when that buffer is non-null. The filters already hand this work to `GlUtils.drawQuad`, but that helper takes no target argument. The duplication is there only because the texture program binds on `textureTarget`, which may not be 2D.

I'll add a texture-target parameter to `drawQuad`, placed just before the texture id, and have `TextureProgram.draw` call it. The program and the optional mvp and tex matrix uniforms still get set first, since they need the program to be in use. Unbinding `textureTarget` afterwards and returning `framebuffer` stay as they are. I'll ignore the helper's return value here. Every existing caller needs the new argument. The intensity, texel, shadow/highlight and vignette filters pass `GLES20.GL_TEXTURE_2D`, and `GpuFilter` passes its own `textureTarget`. Other callers of `drawQuad` probably exist and still need a look.

Before I rely on the helper, I need to check that it does everything the inline code did, in particular resetting both buffers to position 0, disabling the attributes, and skipping the read when `readBuffer` is null. A test should draw an external or other non-2D texture through the texture program and compare the read-back pixels with the current output. It should also confirm that the 2D filters give the same pixels as before.